The ad callbacks in PointTableActivity and several other activities log under the tag "ContentValues", typed out as a string literal in every call. We want these activities to share one tag constant, so the tag is written once, spelled the same everywhere, and easy to filter on.

Right now PointTableActivity's interstitial load callback logs "onAdLoaded" and the failure message with Log.i, passing "ContentValues" as a raw string each time. StatDetailsActivity, ScheduleListActivity and MediaPlayerActivity repeat the same literal in their banner and interstitial callbacks. Nothing stops one call site from drifting, for example by a typo, which would quietly split the logs. Android already exposes this exact value as android.content.ContentValues.TAG, so a static import of that constant keeps the tag text and therefore any existing logcat filters unchanged. I choose that over declaring a private TAG field in each class, which would only spread duplicate declarations around.

Every literal in these four activities gets swapped for TAG, along with the import. Log levels and messages stay the same, and so does ad behaviour: the immediate show() on load and the nulling of mInterstitialAd on failure. There is no logic to test, so the checks are that it compiles, that no stray "ContentValues" literals remain, and that output still appears under that tag.